After the font family is changed in settings, newly built home pages keep the body class of the first page built in the process, so the chosen font never takes effect. Each page should reflect the font family selected at the time it is built.

Right now `loadTemplate` reads index.html into the static `cachedTemplate` once. It then replaces `#BODY_CLASS#` with "font-" plus the current font family directly in that shared string. After the first instance runs, the placeholder is gone from the cache. Later instances call replace on text that no longer contains it, so every page keeps the first font class, e.g. font-kaiti, no matter what `AppSettings` says later.

I want the cache to hold the raw template with the placeholder intact, and the substitution to move into `buildPage`, on a per-page copy, the same way `#TOP_CONTENT#` is handled. Clearing the cache when settings change would also work. But it means re-reading the asset and wiring in a listener, for no benefit. The comment on `loadTemplate` needs rewording to match. The test should render a page, switch the font family to "default", render again, and check that the second body tag carries font-default.